The account test clicks the password-setting submit row with a bare performClick, which just fires the listener. It never checks that a user could actually tap that row. The flow should instead go through a real user tap, as the other flow tests are being moved to, so it catches a hidden or disabled control.

Right now AccountJobsTest types a new password into etPasswordSet and then calls performClick on rlPasswordSetting. After that it checks that MainActivity starts next and that the stored password is the md5 of "newpass1". performClick runs the click listener whatever state the view is in, so it would still pass if the row were hidden, disabled or not clickable. That doesn't really prove the user can finish the job.

The other flow tests (register, recharge, mall, wallet) are switching to the shared UserTaps.tap helper from com.obtezo.toptutor. I'm doing the same here: add the import and route this one click through UserTaps.tap, keeping the test consistent with the others. I'm assuming the helper checks that the view can really be tapped before it clicks. I should confirm that in UserTaps. The assertions on the next started activity and the stored password hash stay the same. No production code changes for this.